Tapping an indicator in the school's indicator list does nothing today. The list only watches and shows indicators, or the load error. Choosing an indicator should open that indicator's detail screen, just as other lists in the app open their items.

IndicatorsModel today extends Retry directly. It starts SuspendTask 9 to watch the school's indicators and puts them, or the error, in state. Choosing an indicator goes through ActionDispatcher kind 4, and the logic for that kind lives in app.presenter.Presenter. Presenter also extends Retry and emits the navigation to IndicatorDetail on its events, which feed the view model's navigation commands. Since IndicatorsModel is not a Presenter, nothing handles that navigation for it. The simplest fix is to make IndicatorsModel extend Presenter. It keeps the Retry behaviour through inheritance and gains events. I would rather do that than copy the events plumbing into the model.

Presenter is declared final, so it has to become open. The list screen should call ActionDispatcher(4, viewModel) from each row's click. The Koin module also needs an entry that builds IndicatorsModel with SchoolServices from the data source's DI, so the screen can get one. A test should check that dispatching kind 4 with an indicator emits exactly one IndicatorDetail navigation for that indicator. It should also check that load errors still show in state.